When an expense is added, AddExpenseAsyncHandler syncs it with the generic expense sync instead of going through the budget carry-forward update that other transaction handlers, such as account transfers, use. The add-expense paths, both the callback one and the awaited one, should go through the budget carry-forward update too, so budgets stay consistent with new expenses.

Today, after saving, AddExpenseAsyncHandler builds an ExpenseSyncManager and calls syncExpenses with a TaskResult callback in one path. In the other path it calls syncExpensesAndWait and only then clears the budget badge colour and tells the listener. AccountTransferAsyncHandler instead hands its list to updateBudgetCarryForward, and its list type is being tightened to ArrayList<TransactionModel?>. That is probably the parameter type this method expects. I want the expense handler to follow the same route: updateBudgetCarryForward for the callback path and updateBudgetCarryForwardAsync2 for the awaited path.

The existing expenseList probably does not match that signature, so I wrap it in a new ArrayList<TransactionModel?>. I do not retype the original list. The isForSelf flag and the context still pass through as before. I keep the wait in the second path so the comment stays true: the listener hears only after syncing finishes.

A test should pin down three things. Adding an expense calls the carry-forward routine with the same transactions. In the awaited path, onResult(expenseId, 20) fires after that call returns. The empty onError still lets the flow continue.